On the product info screen, buying a product whose online stock is zero should not put it in the cart. The user should get an alert saying "该商品已售完，暂时无法购买" and the local shopping cart should stay empty. Today there is no test covering sold-out products, so this behaviour is not pinned down.

ProductInfoScreensTest already drives the product screen against the stub ApiServer. It buys quantities and checks both ShoppingCart.getInstance().getQuantity() and the server-side cart. None of these tests covers stock, so a product with OnlineQty of "0" could slip into the cart without anyone noticing. I want a test that sets the store record to sold out and then reloads the screen. Reloading matters because the screen probably reads product data only when it loads, so changing the store alone would not reach it. For the reload I call screen.onNewIntent with an empty Intent and then Ui.settle(), reusing the same screen rather than building a new activity.

The test then buys "1". It asserts that the newest alert dialog, taken from ShadowAlertDialog.getLatestAlertDialog(), shows the exact message text. It also asserts that the local cart quantity is 0. Checking the server cart would also be reasonable, but the local count and the dialog are the behaviour users see. Adding this test needs imports for Intent and ShadowAlertDialog, and I move the WebView import into sorted order. The production code may still need a look to confirm it actually shows this dialog.